In Step1Activity, the upload method's first parameter is named `i`, which says nothing about what it carries: the result value sent as f11. The goal is to give it a descriptive name so the upload code reads clearly and matches the naming used elsewhere for the same value.

Right now `toUpData(final int i, int state)` builds a HashMap of f-fields and puts `String.valueOf(i)` under "f11". The Javadoc also has to refer to it as "i", which reads awkwardly. In the detection screen, the equivalent method's first parameter carries the result state byte into f11. It is being renamed from `isC` to `result` in the same effort, so `result` is the natural shared name here too. The fix is a pure rename: the parameter, its single use in the f11 put, and the Javadoc sentence.

I'm keeping `state` and the `final` modifier as they are, so behaviour doesn't change. f11 and f3 are still sent as decimal text, and empty address fields still become "null". Callers pass arguments by position, so they should compile unchanged. There's no behaviour to test beyond f11 still carrying the first argument as decimal text.